The edit-user-info screen builds extra request fields (the user key and a signature) as a list of concrete key/value pairs. The request code now takes a more general list of key/value entries, so this screen needs to build its fields that way to keep compiling and sending them.

In FragmentEditUserInfo, the background work reads the session key from UserSession2, computes an MD5 value from it with Md5Util, and puts both into extraFields as KeyValuePair entries under "userkey" and "c". The list is declared as List<KeyValuePair>. Since Java generics are invariant, that list cannot be passed where a list of the wider key/value type is expected, even if KeyValuePair is probably a subtype of it. That mismatch is what I need to fix.

The smallest fix is to declare the list with the general type and keep adding KeyValuePair instances, which still fit as elements. Copying into a new list at the call site, or changing the request method back to the narrow type, would add churn or undo the broader change. I still need to confirm that KeyValuePair really implements the general type, and to check other places that build extra fields. A test should check that both fields still reach the request with the same names and values.